The data statistics screens, starting with the post-loan overdue statistics fragment, are hard to read and maintain. Network requests, status-bar setup and dropdown popups are called through short, unclear names such as `b_2.j(...).a(...).s(...)`, `O`, `Q` and `P0`. The small helpers for filter sentinels and empty-text fallbacks come from an older helper package under several different names. I want these screens to call the HTTP, immersion-bar and popup libraries by their real method names, and to share one helper set. Filters, requests and displayed values must behave exactly as they do today.

Right now this fragment builds a `LoanPostStatisticsOverdueApi` request and sends it with `f.n.d.b_2.j(this).a(request).s(...)`. The callback's success method is `O`. The company list loads through `f.n.d.b_2.f(this)` and calls `super.O(result)`. The status bar is set up with a chain of `P`, `p2`, `C2` and `P0`, and every `ListDialog` is shown with `.Q(anchor)`. Where these names come from is unclear, and nobody can tell from them what they do. That is the real problem: anyone changing a filter has to guess whether `j` and `f` mean POST or GET.

I am mapping each call onto its library name, and the mapping has to stay faithful. The overdue statistics call uses `j`, so it becomes `EasyHttp.post`. The company call uses `f`, so it becomes `EasyHttp.get`. The `a` and `s` calls become `api` and `request`, and the callback type becomes `HttpCallback` with `onSucceed`. In `loadCompanyData`, the super call has to remain so the base callback still does its work. The early return when `result.data` is null must stay as well, so a response without data keeps the previous company list. For the status bar, `ImmersionBar.with(this)` takes `statusBarDarkFont(false)`, `statusBarColor(R.color.transparent)` and `fitsSystemWindows(true)`, then calls `init()`. The dropdowns use `showAsDropDown` on the same anchors.

The helpers are the part where behaviour could quietly drift. Today `deptId.nullIfEqual("0")` and `deptName.nullIfEqual("全部")` send null when the "all" sentinel is chosen, and `customerType?.nullIfSame(0)` does the same for position 0 of 全部/直管/代管. I am folding both into a single `toFilter` in `app.helper`. That function must work for both String and Int and keep "null when equal to the sentinel, otherwise the value". For `customerType`, a null value stays null through the safe call. The text fallback `then("")` becomes `orDefault("")`. The group-collect and group-action statistics fragments currently use `getNonemptyText("")` and are moving to the same `orDefault`, so I need to confirm that `orDefault` treats empty text the way the old helpers did, not only null. The rent-type lookup changes from the extension `attachActivity.getAllRentTypeList()` to `getAllRentTypeList(attachActivity)`. Matching by label still gives null for the leading "全部" entry, which clears the rent-type filter.

I am not wrapping the unclear calls behind local aliases or keeping the old helper package alive next to the new one. That would leave two vocabularies in use. Several sibling fragments are moving to `app.helper` and the hjq/gyf imports at the same time: the monthly, group-collect and group-action statistics screens, and probably others. The monthly and group-collect screens also need `h_2` replaced by `BasePopupWindow` in their listener signatures.

Besides the imports, the grid binders need their fallbacks switched. The rest of the flow stays as it is: `fixedDept(2)`, `dayTime(formattedDate)` (which is never assigned here, so it is always null), and forcing `salesType = 3` on each returned item. I also need to check that nothing else in the project still imports the removed `com.pelvilin.carloan.helper` functions before I delete them.

A test should pin down the request parameters. With the initial selections, `cityCompanyId`, `companyName` and `salesType` are null. Choosing a specific company, rent type or 直管 sends real values. Choosing "全部" in the rent-type list sets `productId` back to null. The test should also check that the overdue request is a POST and the company request a GET, and that a null or empty item name shows as an empty string.